In the custom rounded image view, setting the border width or any of the four corner radii has its change check compare the stored value against a dp-to-px converted copy of the new value, while storing the raw value. Because of this mismatch, updates can be mistakenly treated as "unchanged", or a same-value assignment can still run as a change. Setters should compare like with like, so that updates apply reliably and unchanged assignments do nothing.

Right now each of these setters (mBorderWidth, mLeftTopCornerRadius, mLeftBottomCornerRadius, mRightTopCornerRadius, mRightBottomCornerRadius) computes valueDp with DensityUtil.dpToPxF(value). It tests field != valueDp and then assigns the unconverted value to field. The comparison and the assignment use different units. On a device where the density factor isn't 1, setting the same value again still counts as a change. For the border that means updatePaints() runs for nothing. Worse, a new value whose converted form happens to equal the old stored value is silently ignored. The corner radius setters call invalidate() regardless of the check, so for them the condition only guards the assignment, which has the same flaw.

I could store valueDp instead, but that would change the units every caller works with. Code elsewhere (attribute parsing, drawing) probably already treats these fields as pixels, and that still needs a look before changing semantics. The minimal fix is to drop the conversion and compare field != value directly, so units stay exactly as stored today. A test should set each property twice to the same value and confirm the border setter calls updatePaints() only once. It should also confirm that a different value always lands in the field.